The withdraw amount screen's input container no longer builds. It reads the sp-to-pixel conversion and the skin colour lookup as properties, but those shared helpers are being moved to plain function form across the project. The container still needs to size its measuring paint at 30sp. Its tip text and input underline also still need the same skin colours: the warning colour when the amount is below the minimum, over the maximum or empty, the milder tip colour when the amount dips into funds, and the neutral colour otherwise. Nothing the user sees should change.

The container sets up a `Paint` at construction with `configurePaint(textSize = 30.intSpToPx)`. It colours `tvInputTip` and `vInputLine` through `R.color.….skinColorFromRes`. Both are property-style extension reads on an Int. They run on several paths: the minimum-withdrawal check, the overflow and cash-versus-fund check, the currency max-amount branch, and the empty-input check at the end. In each one the tip text and underline are painted with `color_tip_50`, `color_tip_40` or `color_neutral_colour_100`.

The need comes from outside this file. The shared conversion and skin helpers are probably being turned from extension properties into functions. The same reshaping shows at other call sites: `intSpToPx`, `intDpToPx`, `isShareEnabled`, `isEditMode` and `isPinned` are all gaining call parentheses. Once that lands, every property-style use here becomes a missing function invocation and the module stops compiling. This file doesn't define the helpers. It only has to follow the new shape, so the fix is to add the call parentheses at each use and leave everything else as it is.

One alternative is to keep a thin extension property next to the new function so old callers keep compiling. I'd rather not. It leaves two spellings of the same lookup in the codebase, and the property form hides that a skin colour lookup does work. Migrating the call sites directly matches what the other files are doing and keeps a single API.

Most edits are mechanical, but a few deserve a second look. The currency branch picks a resource id into `backgroundColor` first and then resolves it, so only the final resolution call changes. The choice between `color_tip_50` and `color_neutral_colour_100` still hangs on `isOverFlow`. The `paint` field is initialised once when the container is created. That was true before and remains true after, so the text size is still fixed at construction. I also want to catch every occurrence, including the two in the below-minimum block that sit before an early `return`. A missed one simply won't compile, so the compiler will find stragglers for me. I'll still search the file for any remaining bare `.skinColorFromRes` or `.intSpToPx`. Any other property-style helper reads elsewhere in the file also need a look.

Beyond this file, the rest of the project has to move together. Any other module still using the property forms of these helpers will break the same way. A project-wide search for the old spellings before building is worth doing. The rest of the project probably also needs a look for other extension properties being converted at the same time.

For tests, the main guarantee is that the module compiles and the screen looks unchanged. A UI or Robolectric test could check the key states. With empty input, the tip shows the "please input amount" text and both the tip and the underline use the `color_tip_50` skin colour. An amount above the maximum should show the overflow message in `color_tip_50`. An amount between cash and max should show the fund tip in `color_tip_40`. An amount within cash should hide the tip and give the underline the neutral colour. If it's easy to read, a check that the paint's text size equals 30sp in pixels would also cover the construction path.